The hub screen has three problems. The background icon never shows the chosen theme, or any picture at all. Vibrate and flash, once switched off in the settings dialog, come back on every time the hub is opened again. On Android 11 and later, the tone picker opens on alarm tones, even though the app is about ringtones. The icon should show the stored theme, falling back to the default theme when none is stored. Settings choices should persist across visits. The picker should offer ringtones.

loadBackground reads the bgTheme preference and passes it to Glide. The Glide request is never given a target, so nothing is ever drawn into backgroundIcon. When no path is stored, the string also ends up as ".../android_asset/null". I'll finish the request with into(backgroundIcon). Before building the URI, I'll substitute "theme/bg2.webp", the default theme, when the preference is null. The stray getBoolean("boolTheme") call does nothing, and I'll leave it alone. I should check that backgroundIcon is already bound before loadBackground runs in onCreate, and that loadBackground is called again when the background picker returns. The test expects the new choice to appear after the result comes back.

In onCreate, vibrate and flash are overwritten with true on every creation. That is why the settings dialog's choice only lasts until the activity is rebuilt. I could simply delete those writes. However, writing back the current value with a default of true keeps the "starts on" behaviour for a fresh install and stops clobbering a user's choice. The comment needs to say this instead of describing the old reset.

In the Android R and later branch, type is RingtoneManager.TYPE_ALARM. The picker therefore lists alarms and the default URI comes from the alarm slot, while the existing test checks the result against TYPE_RINGTONE. Switching to TYPE_RINGTONE makes the picker and the stored default agree.

A test should store vibrate and flash as false and then create the hub, checking that both stay false. With bgTheme set, it should confirm that the icon's centre pixel roughly matches that asset. After a new theme is picked and a result is returned, the icon should update. Pressing back should still finish the activity.